The class-level Javadoc on the table classes, StudGrupaZaNast2Table among them, says it lists "columns that its wrappers and their callers use". That frames the class around its callers, not the table. Each comment should instead describe the table itself: what identifies a row and which parent tables it references by foreign key.

Today the StudGrupaZaNast2Table comment reads "Columns of studGrupaZaNast2 that its wrappers and their callers use, keyed by" the nine key columns from JMBAG through oznGrupa. It then says each parent (studOP, studVUOP and studGrZaNastGl) is reached through its own foreign key. The information is correct, but the framing ties the class to whoever happens to call it. That kind of wording goes stale whenever callers change. "Keyed by" is also vaguer than saying what a row is.

I'll rewrite it to lead with "Table studGrupaZaNast2". It should say there is one row per that same key tuple, in the same order, and that the table has a foreign key to each of its studOP, studVUOP and studGrZaNastGl rows. Only the wording changes. The column set, key order and parent list stay exactly as they are, and no code changes. The same template goes on the sibling table classes, such as StudGrupaZaNastTable, GrupaZaNastPred2Table and UpPredStudTable, so they read consistently. There is nothing to test beyond the build and Javadoc still succeeding.